The test helper that simulates a new process can hang. Cancelling the settings store's scope and blocking until it finishes never returns when the store's work has to resume on the main looper. Several test classes also carry their own copies of this reset. They should share one reset that always returns.

Right now `newProcess` wraps the store reset in `runBlocking`: it calls `cancelAndJoin` on the job of `AppDataStore.dataStoreHolder.scope`, then installs a fresh IO scope and clears the instance. The store's work may resume on the main looper. Under Robolectric that looper only advances when a test idles it, so joining while blocked on the test thread can wait forever. Worse, work that an earlier test left queued on the main looper never finishes, because the looper has since been reset.

So I'll cancel the job without suspending. Then I loop: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleep briefly, and stop once the job completes or a one-second deadline passes. After that I replace the scope and null out the instance and `ArticleSync.instance`. I'm giving up a strict join in exchange for a bounded wait. A stuck leftover job shouldn't block every later test.

The copies in ViewModelJobsTest, AppHelpersAndroidTest and PreferenceStoreTest should call `AppScreen.newProcess()` instead. PreferenceStoreTest's version was `suspend`, so its callers probably need a look. Tests should cover two cases. First, a reset with pending main-looper work returns promptly. Second, a store reopened afterwards reads the file persisted before the reset.